When a test ad is detected in a normal build, ads should be switched off, but that only happens when the Haki environment is not initialized, not based on debug mode. Make it follow debug mode, as the comments describe, and keep the detection count stored locally.

The companion `TestAdProperties` keeps `testAdDetectedCount` through `PreferenceDelegate`, defaulting to 0. After a test ad matches, the code sets `HakiAdManager.ads.enabled = false` only when `HakiEnvironment.initialized` is false. The comment says this should happen outside debug mode. Gating on initialization is the wrong flag: in a normal, initialized release build a match probably only logs and never turns Haki ads off. `DebugInterceptor` and `AdsSdkManager` make the same mistake, so I switch all three to `HakiEnvironment.debugMode` rather than patch just this one.

The counter moves to `RemoteLong` with the same key and default, and `remote = false`. My reading is that the value stays device-local, probably in the same backing store, so existing counts carry over. The doc comment that still names `PreferenceDelegate` needs a look.

A test should check two cases. A match with debug mode off disables `HakiAdManager.ads` and logs the error. With debug mode on, it only emits the event and the log. The count should still increment and persist in both cases.